Code that only depends on the util-level DialogHelper can't close the progress dialog opened by the app's DialogHelper.showProgressDialog. Closing it now requires the app subclass. The dialog state and its close operation should sit in the shared base helper, so code written against the base class, such as shared fragments, can dismiss it.

Right now the app's DialogHelper, which extends com.belrero.util.DialogHelper, keeps a private static ProgressDialog `progress` and its own closeProgressDialog(). The base class already manages iosProgress and cusProgress. It knows nothing about this dialog, so the close path is reachable only through the subclass. I'm moving the field into the base class as a protected static, with a comment saying the app's showProgressDialog opens it. closeProgressDialog moves there unchanged. Making it protected, not private, lets showProgressDialog in the subclass keep assigning it without needing a new setter.

Behaviour stays exactly the same. The field is cleared only when a showing dialog gets dismissed, so a cancelled dialog stays referenced until the next show replaces it, and exceptions are swallowed. The base class needs the android.app.ProgressDialog import. Callers that use the subclass name still resolve through the inherited static. The subclass's showProgressDialog and any other uses of `progress` still need a check that they compile against the inherited field.